The notification article detail screen can crash when the slideshow has no slides and the user taps next or previous. When the article response can't be parsed, the screen stays blank. Slideshow navigation should do nothing on an empty or missing slide list, and parse failures should show the error view.

In ArticleDetailNotifcation, slidShowNext increments currentPos and takes it modulo slideItems.size(). It never checks whether slideItems is null. If the list is empty, that is an integer modulo by zero, which throws. slidShowPrivious has the same exposure through the same list. I'll return early from both when slideItems is null or empty, so currentPos stays unchanged. I prefer this over guarding the caller, because each method depends on the list directly. In the response handling, the JsonSyntaxException and JSONException catches only print the stack trace, so the user sees nothing. Calling showErrorView() there puts the screen into the same error state used elsewhere.

ArticleDetailActivity has the same slideshow code and catch blocks, so it needs the same fixes. It also has two related issues. The payload lookup uses optJSONObject, which can return null and then throw a NullPointerException that neither catch handles; getJSONObject throws JSONException instead. Its ad teardown also runs when adsUtils is null. Tests should cover next and previous on an empty list without a crash, and a malformed response showing the error view.